The job tests carry several near-identical copies of the same helpers: tapping a list row by sending a finger-style touch down and up, tapping a bottom-navigation tab, and reading a Realtime Database node's children back. Each copy can drift on its own. I want one shared version of each that every test uses, so taps behave the same across suites.

Right now MediaTaps, SellerTestSupport and Saathi each define their own tapRow on a RecyclerView. Each sends ACTION_DOWN and then ACTION_UP 50 ms later at the centre of the child at the given index, and then idles. SellerTestSupport also idles before the tap. CheckoutTest has a private tap(parent, child) that does the same thing. SellerTestSupport also owns tab and children. I'll move all of these into TestSupport, which already holds idle and is imported statically everywhere. I'll delete the copies and their now-unused imports, such as SystemClock, MotionEvent and RecyclerView in this file.

The shared tapRow takes a ViewGroup rather than a RecyclerView. The checkout slots view may not be a RecyclerView, and a ViewGroup covers both. I'll keep the leading idle from the seller version so rows are laid out before getChildAt runs. Without it, a call made straight after setup could hit a null child. Callers of MediaTaps.tapRow and Saathi.tapRow probably need their imports pointed at TestSupport. The existing tests that tap rows, such as the checkout slot flow, should still pass once they call the shared tapRow.